Connecting to an enterprise Wi-Fi network with certificate-based authentication misbehaves when the provided certificates are bad. If the client PKCS#12 bundle cannot be parsed, the app crashes. If the CA certificate is malformed, for example because of invalid Base64, the failure is not reliably caught, or the connection attempt carries on without a CA certificate. Whenever either certificate cannot be loaded, the user should get the normal "could not connect" error through the connection listener, and the app should neither crash nor continue with a half-built configuration.

In the certificate branch of `WifiConnectAction`, the CA certificate is decoded from Base64 and parsed with `CertificateFactory`. Only `CertificateException` is caught there, and it falls back to `null`, which then goes to `setCaCertificate`. `Base64.decode` can throw `IllegalArgumentException` on bad input, and the cast to `X509Certificate` can fail, so neither of those is caught. The client key comes from `CertUtils.parsePkcs12`. Any exception there also yields `null`, and the next line dereferences it with `clientKey!!`, so a bad bundle or wrong password turns into a crash.

I'll make both parse failures terminal. Each catch block logs as it does now, calls `helper.listener?.onConnectError(WifiPeapConnErr.ERR_COULD_NOT_CONNECT)` and returns. The CA catch widens to `Exception` so that decoding and cast failures are handled as well. That makes the `CertificateException` import unused. Because both catch blocks now return, `certificate` and `clientKey` can be non-null, and the `!!` goes away. I considered keeping the nullable CA certificate and applying it only when present. I chose not to, because it would quietly change what the configuration checks, and the caller supplied a CA certificate expecting it to be used. I'm also dropping the explicit `hiddenSSID = false` assignment, which is probably redundant with the `WifiConfiguration` default. That still needs a quick check.

I need to confirm that returning early from this function skips nothing the listener contract depends on, such as unregistering a receiver. Tests should feed invalid Base64 and a non-X.509 blob as the CA, and a corrupt PKCS#12 or a wrong password as the client cert. Each case should produce exactly one `onConnectError` with `ERR_COULD_NOT_CONNECT`, no crash, and no network added.